The data-binding implementation classes map their view ids through `app.generated.ResourceIds` instead of the app's own `R` class. Those ids should come straight from `com.jalberen.agent.R`, so that each binding's id-to-slot map uses the layout ids the app already has.

Today `ActivityBillingHistoryBindingImpl` imports `app.generated.ResourceIds` and fills `sViewsWithIds` from `ResourceIds.ViewIds.swipe` and `ResourceIds.ViewIds.rv_list`, in slots 1 and 2. Slot 0 is the root. Other binding classes such as `ActivityTransferListBindingImpl` and `ActivityVipTemplateBindingImpl` do the same, some importing `ResourceIds.ViewIds` directly. The problem is the indirection. `ResourceIds` is a separate holder of id constants, while the app's `com.jalberen.agent.R` is what the layouts define. Routing through it adds a dependency that probably has to be kept in step by hand. I will switch to `R.id.swipe` and `R.id.rv_list` and keep the slot numbers exactly as they are, because the constructors cast `bindings[n]` by those numbers.

The same swap has to happen in every binding implementation that imports `ResourceIds`, including ones I haven't opened yet. After that I still need to check whether anything else references `ResourceIds`, and whether it can go. A test should inflate each layout and confirm that the swipe and list fields are non-null and of the expected types.